The tab activity base class refers to the sound pool and the ad banner by their fully qualified names in its field declarations and in the sound pool construction. Elsewhere in the same class, SoundPool already appears by its short name. The mix is harder to read and inconsistent. The class should name these types by their short names throughout, with no change in behaviour.

Right now AbstractTabFragments declares mSoundPool as android.media.SoundPool and constructs it with the same qualified name. Yet the load-complete listener a few lines later already uses SoundPool.OnLoadCompleteListener and a plain SoundPool parameter. That means SoundPool is probably already imported, but I should confirm that before relying on it. mAdView is declared as com.google.android.gms.ads.AdView, while AdRequest from the same package is imported normally. There is no name clash that would justify the long forms.

I'll add an import for com.google.android.gms.ads.AdView. Then I'll switch the mSoundPool field type, its constructor call, and the mAdView field to short names. The constructor arguments stay exactly as they are: one stream, STREAM_MUSIC, quality 0. Switching to SoundPool.Builder is a separate decision, and I'm not making it here. If the SoundPool import turns out to be missing, the short names won't compile, so I'll check the import list. Nothing changes at runtime. The real test is that the project builds and that sound playback and the ad banner behave exactly as before. A full build is enough to confirm it.